When publishing a homework assignment fails and the teacher taps publish again, the uploaded picture and audio attachments end up attached to the checked resource lists more than once. The retry then sends duplicate resource entries, and the "checked resources" section misbehaves. That section should only appear when something is actually checked, but today it shows even when the list is empty. Retrying after a failed publish should give the same result as publishing once, and the resource section should be hidden when nothing is selected.

Before publishing, addUploadResourceToChecked walks listAudioOrPic. For each uploaded attachment it finds or creates the matching ResourceType, 2 for audio and 37 for pictures, and appends a new ResourceIntroBean to its listChannelDetailCache. Nothing ever takes those entries back out. When the server reports failure, the activity stays open and the caches keep the injected beans. The next publish appends them again. The default resource branch has the same issue: it unconditionally adds an intro bean with id data.getDEFAULT_RESOURCES(). Separately, the visibility check in the method that rebuilds listShowCheckedResource tests the list against null. That list is always constructed, so ll_resource is always shown, even when empty. I'll change that to a size check.

For the fix, I'd rather undo the injection on failure than make every add idempotent. The attachment entries are tied to their upload via bean.getResourceId(), so they can be removed precisely. I'll add a helper that, for each attachment with a nonzero resource id, maps the resource type the same way (1 becomes 2, otherwise 37), removes the first cache entry with that id, and resets the bean's resourceId to 0. It gets called in the failure branch before the toast. Resetting the id probably forces a re-upload or re-link on retry, and I should check that the upload path treats 0 that way. The default resource has no per-bean handle, so there a duplicate guard fits better: return early if the cache already contains that id. The return exits the whole method, so I need to confirm nothing after that loop still has to run.

A test should publish, simulate a failure, and republish. Each attachment and the default resource should then appear exactly once in the request. It should also check that ll_resource is gone when no resources are checked.